The notification delete receiver still refers to the old shared logging class, which the project is moving away from. Across the app, logging now goes through the renamed logger. This receiver should use it too, so the project builds against one logger and its delete-notification log lines keep being written with the same text.

Today onReceive logs every extra key and value through Logger.log when the intent carries extras. When the action matches deleteAction and deleteIdExtra is present, it reads the id, with -1 as the fallback, logs it, and then calls NotificationScheduler.getInstance(context).removeById(id). The logging class is being replaced by Logger6 across the project. The Kotlin files can alias it with "import unnamed.Logger6 as Logger" and leave their call sites alone. Java has no import aliases, so in this file I have to change the import and both log calls to Logger6 directly.

The message strings, the conditions and the scheduler call stay exactly as they are. Only the class that receives the log calls changes. The other Java users, such as the calls to error and logException, need the same treatment. I should probably search for any remaining references to the old Logger so nothing is left pointing at it. A test should confirm the file compiles and that a delete broadcast still logs the same messages and removes the matching id.